Calling getSoapAction() on an AddressingContext whose SOAP header block has not been set throws a NullPointerException. Callers should instead get a clean "no action available" answer in that state. That way they can probe the context without first checking its internal state or catching exceptions.

Today getSoapAction() calls soapHeaderBlock.getElementsByTagNameNS(WSA_NS, WSA_ACTION) directly. The field's own comment admits it dereferences soapHeaderBlock without a null check, so any call made before the header block is assigned fails with a NullPointerException. The fix is an early return of null when soapHeaderBlock is null. I prefer this to throwing a more descriptive exception because the method already returns a String, and null is the natural "no SOAP action" value. Callers probably already have to handle that value when the header carries no Action element, though that still needs a look. I also update the field comment so it says the method returns null while the field is unset.

The rest of the lookup stays as it is. That includes the document-order search where only the first match is used, including a nested Action. A test should build an AddressingContext without setting the header block and assert that getSoapAction() returns null rather than throwing. It should also confirm that a set header block with an Action element still yields its value.